The settings route shows only its title and not the actual settings screen. It should show the real settings for the account in use, including after a login or after creating a new local account. Then users reach settings from the list's menu, and what they see matches the current account, not whichever account existed when the app started.

Right now the account preferences view model, case 3 in ViewModelDefinitions, resolves Account from the container through scope.get. That binding is probably fixed when the app starts. After a login or a new local account replaces it, settings would still work against the old account. Meanwhile MainApplication holds the current account in a mutable field, `account`, which tests already set directly. I'll read that field by taking the resolved Context, calling getApplicationContext and casting to MainApplication. I'll build the SettingsSource from the same Context. I'm not adding a separate way to refresh the container binding on every account switch, because that is more work than reading the field that is already kept current.

The settings route also needs to render SettingsScreen instead of RouteTitle. It should read the account from the application the same way and pass its source in AccountInfo. The settings test should stop registering its own module. Instead it should start MainActivity on a freshly created local account, click "Menu", then "Settings", and check the Account section's text. That pins down that the route resolves the real, current account.